The generated JSON adapters in the app import the field-id helper classes from several different packages. Among them are jsonbinding.runtime.support, json.field.ids, json.mapping.runtime and json.fields.support. The writer call is also still named writeFieldName, although what it writes is a numeric field id. This refill-info model is one of those adapters. Every model should use the same single runtime package for FieldIdReader, FieldIdWriter and TypeAdapterResolver, and the write call's name should say that it writes a field id. Then the models compile against one consistent runtime and are easier to maintain.

Right now this refill-info class imports FieldIdReader and FieldIdWriter from jsonbinding.runtime.support. Its write path checks each String member with `(Object)this != field`, which is always true for a String, and then calls fieldIdWriter.writeFieldName with a numeric id before writing the value. The ids stay fixed: 1365 for welteVia, 674, 130, 2136, 127 for expiryDate, 2428, 1273, 2532, and 2176 for nextFillDate. The comment notes that 127 is shared with another class. Only the package and the method name are the problem. The ids and the write order must stay exactly as they are, or the wire format breaks.

I am moving the imports to optimized.json.runtime and renaming each call to writeFieldId. The name writeFieldName is misleading because the argument is an id, not a name. I considered keeping writeFieldName as an alias, but that would leave two spellings of the same call in generated code. Changing every call site together is cleaner. The same sweep has to reach the other models too. ObmeLixResponse, ObmeLixPrescription, State, RaldaFenApiInfo and RaldaFenWaitingRoomInfo all import from old packages, with ObmeLixResponse and ObmeLixPrescription sharing jsonbinding.runtime.support. On the reader side, nextFieldId becomes readFieldId. TypeAdapterResolver.getAdapter becomes resolve, which matches how the Obme classes already call it. The files I haven't converted yet probably need the same treatment, and I'll grep for any leftover old package names.

A test should round-trip a refill info through the Gson adapter and confirm the emitted ids and order are unchanged. It should include a case where fields are null, since null Strings are still written.